The sign-up screen decides what to do with the server's reply by comparing it against bare "1" and "2" strings. Nobody reading it can tell what those codes mean. The success and failure branches should read as named server response codes, and their behaviour should stay the same.

When the sign-up request returns, the handler dismisses the progress dialog and then branches on result. A "1" is treated as success: it stores deviceid through cg.setUserId and eventually starts Mt_IntroLoading. A "2" is treated as a sign-up failure and shows a Toast. The meaning lives only in the Korean comments beside the literals, which makes these checks easy to get wrong whenever another screen compares the same codes. I want to compare against the named response constants instead: SERVER_RES_RES_SIGN_UP_SUCCESFULL for success and SERVER_RES_SIGN_UP_USERNAME_CRASHED for the failure case.

No other code file changes, so these constants probably already exist and are reachable from this class. I still need to check that they are Strings holding exactly "1" and "2". If either were a number or a different value, result.equals would quietly stop matching. I keep the existing spellings even though the doubled "RES_RES" and "SUCCESFULL" look odd. The call stays result.equals(...), so a null result behaves as it does now, and any other code still matches neither branch. A test should confirm that "1" still leads to the intro loading screen, "2" still shows the failure toast, and any other value still takes neither branch.